The lineups screen works for any fixture, but the code still reads as if every match were Liverpool against Norwich. The lineup model classes, their getters and setters, and the parsing in the lineups fragment all use those two club names. The second team's player classes have unclear trailing-underscore names. The fragment also has confusingly named locals, including ones that reuse the left/right button names for the opposite teams. I want the naming to describe the home and away sides generically so the code can be read and maintained safely. What users see on screen should not change.

Today `doInBackground` in the fragment fetches one fixture and parses only the first entry of `api.fixtures`. It takes the `lineups` object, which is keyed by team name, and fills two hand-built model objects. The entry keyed by `leftTeam` becomes a `StatisticsEventModel.Liverpool` and the entry keyed by `rightTeam` becomes a `Norwich`. It stores these through `setLiverpool` and `setNorwich`. The locals make this worse. The JSON for `leftTeam` sits in a variable named `right`, and the JSON for `rightTeam` sits in one named `left`. Those names also match the fragment's `right` and `left` button fields, which are probably shadowed because the task looks like an inner class. The model's Javadoc already says the classes only mean "first team" and "second team", so the club names describe nothing real.

The fix is to rename throughout, with no change in behavior. The model classes become home and away lineups, and `Lineups` exposes `getHomeTeam`/`setHomeTeam` and `getAwayTeam`/`setAwayTeam`. The unclear `StartXI_` and `Substitute_` become away-specific player types. In the fragment, the JSON locals become `root`, `fixture`, `lineups`, `homeTeamJson` and `awayTeamJson`, and the loop variable becomes `playerJson`. The recycler views become `startersList` and `substitutesList`, since one shows starting XIs and the other substitutes. I am keeping the existing mapping: the `leftTeam` entry is treated as home and the `rightTeam` entry as away, and I'll update the comment to say that.

The model code suggests a bigger step. The away player classes look field-for-field like `StartXI` and `Substitute`, so I could drop them and use one type per role for both sides. I'm holding back. That would change the generic types in `AdapterLineups2.getItemCount` and in whatever else declares those lists, and it would mix a structural change into a pure rename. Giving the duplicates honest names now keeps this step mechanical. Merging them can come later as its own change.

I also want the edge cases to behave as they do now. `optJSONObject` can return null for a missing team or a non-object player entry. The next call then throws, the broad catch logs it, and parsing stops. The home lineup is still stored before the away one is parsed, so a failure on the away side still leaves the home side for the adapters. `getItemCount` still returns zero if either team or either substitute list is null, and otherwise uses the longer list. There is also a stray `new InputStreamReader(stream);` whose result is thrown away. It reads nothing, so removing it changes nothing, because the `BufferedReader` wraps its own reader.

Other places have to follow the rename. `AdapterLineups` and `AdapterLineups2` call the Liverpool/Norwich getters in every bind and in the count logic. The model's class Javadoc names the old classes. `onPostExecute` sets adapters on both recycler views. The project needs a search for any other caller of the old getters or class names, such as another fragment or a cached serializer. That matters because the rename breaks compilation anywhere it is missed.

A test should parse a sample fixture with arbitrary team names, not the two old clubs. It should check that the `leftTeam` entry lands in the home lineup and the `rightTeam` entry in the away lineup, with the correct starters, substitutes, coach, formation, and shirt numbers. It should also cover a response missing the away entry and assert that the home lineup is still set. For the adapters, a fixture with 7 and 9 substitutes should still give 9 rows, and the shorter side should show blank cells past its end.